In the code that loads every system message record from the database, each row's object is held in a local named `type`. That name is misleading for a message record and makes the loop harder to read. It should be named for what it holds. Behaviour must not change.

The query loop selects all rows from TABLE_NAME. For each row it builds a GHSystemMessageRecord, sets its id from MESSAGE_ID and its read flag from MESSAGE_ISREAD, and adds it to the list. The local is called `type`, which suggests a message type or category rather than a record. This is probably left over from similar code elsewhere. Renaming it to `record` matches the class name and makes clear what goes into the list.

This is a pure rename inside one loop body. The cursor handling, the column lookups and the exception path stay as they are, and the variable never leaves the loop, so no callers are affected. No other files are changing, and I'll check nothing elsewhere relies on anything here. There is no behaviour to test beyond what existing tests already cover: reading all records still returns the same ids and read flags.